In the WeChat entry activity, the field named `result` is misleading. It does not hold an outcome. It only records whether a WeChat response has arrived, and the resume logic uses it to decide whether to finish the activity. Rename it so its purpose is obvious, with no change in behavior.

Right now `WXEntryActivity` has a boolean `result` that starts false and is set to true in `onResp` just before the switch on `resp.errCode`. That happens whatever the error code is, so the flag does not mean success. `onResume` increments `resumeCount` and finishes the activity when the count is even and `result` is still false. In other words, it closes the screen when the user comes back without any response having arrived. The name `result` suggests a success value, which invites someone to misread the check or to start setting it only on `ERR_OK`.

I'll rename it to `responseReceived` and update its two uses, the assignment in `onResp` and the condition in `onResume`. The field is private, so nothing outside this class should need to change. The logic stays exactly as it is: same modulo check, same set-before-switch ordering. Existing behavior tests should pass untouched. The one thing worth confirming is that `onResume` still finishes on an even resume count only when no response has come in.